The age-morph result composer still calls a bitmap helper from an outside library package, while the rest of the app is moving to the app's own bitmap helper under app.data. This leaves two divergent helpers with different method names in use. The result image, a background with a circled face and a ring, should be built the same way through the single in-app helper, with its output unchanged.

Right now AgeMorphResultHelper imports BitmapUtils from lib.media.common.util.image.bitmap. It loads the background with loadBitmap(backgroundPath, resultWidth) and the face with loadBitmap(facePath, 1024). It circles the face with makeCircleBitmap and frees bitmaps with recycle. Sibling classes such as SourceLayer, ServerRenderPlugin, HairParamBuilder and VideoMorphTask are all being pointed at app.data.BitmapUtils, which names its calls decodeScaled and recycleBitmap. So the fix here is to switch the import and rename the calls. I won't keep a shim around the old helper, because the goal is one helper, not two.

There are edge cases. The new decodeScaled returns null for an unreadable file, and the comment already says a null background throws and the method returns null, so that path stays as it is. Two things still need a look: that the app.data helper has a two-argument decodeScaled(String, int) overload whose meaning matches the old loadBitmap max side, and that it has makeCircleBitmap. The 306-pixel face rect at (30, 700) and the ring sized to match stay the same. A test should compose a result from known background and face files and check the output is resultWidth square, with the circled face in that rect. It should also check that a missing background gives null.